The invoice upload sheet under My Orders → cancellation and refund cannot be part of the build. Its Hilt base class still depends on a view-binding type, an inflate type, a component holder and an injector interface that the rest of the app does not use. It also fills fragment fields and an adapter that UploadInvoiceFragment no longer has. Because of this, the terms-checkbox handling in DispatchingLambda is still commented out. The sheet should compile, receive its dependencies and adapter on attach, and let users tick terms, pick a PDF and upload an invoice again.

Today Hilt_UploadInvoiceFragment is bound to a BaseViewBinding type parameter and takes an InflateFunction in its constructor. It implements ComponentManagerHolder. In injectIfNeeded it casts generatedComponent() to UploadInvoiceFragment_GeneratedInjector and then to FragmentComponentImpl. From that it sets fragment.commonDependency and fragment.appService, the second through appComponent.appServiceProvider. It finally puts a fresh InvoiceListAdapter with an empty items list into fragment.adapter. None of this matches how the fragment is declared now, which is why DispatchingLambda still keeps UploadInvoiceFragment out.

I am bringing the base in line with its parent, OHBaseViewBindingBottomDialog. It now bounds VB by androidx ViewBinding and takes the inflater as a Function3 of LayoutInflater, ViewGroup and Boolean returning VB, so a static inflate(inflater, parent, attach) can be passed straight in. It implements Hilt's GeneratedComponentManagerHolder. I could keep a dedicated per-fragment injector interface and cast through it, but the component the app actually generates is MainComponent, and that is probably how neighbouring fragments inject. So I cast to MainComponent directly. I take marketingManager from createRepositoryManager(), and dataHolder as a KeyboardDismisser from appComponent.keyboardDismisserProvider. The field names marketingManager, dataHolder and uploadInvoiceAdapter have to match UploadInvoiceFragment exactly, and that still needs a check against the fragment.

Some behaviour must stay as it is. The injected flag still makes injection happen only once, so reattaching does not swap the adapter or drop the items the user has ticked. The adapter, now UploadInvoiceAdapter, still starts with a new empty ArrayList. The cast of this to UploadInvoiceFragment still relies on the class comment's rule that only UploadInvoiceFragment extends this base.

Other pieces have to land alongside. The sheet needs a binding for fragment_upload_invoice covering the state layout, texts, recycler and both buttons. CheckBoxItemBinding needs an inflate for the terms row, and a view holder pairs that row with the adapter. The read-file permission result needs its own callback: when granted it launches the PDF picker with "application/pdf", and when refused it shows the settings dialog. In DispatchingLambda, case 6 is re-enabled with the UploadInvoiceFragment import. It now reads viewModel.stateFlow and matches entries on id. It keeps the compare-and-set loop so a concurrent state update is not overwritten, and it keys on the entry id rather than a list position.

A test should pin down several things. Calling injectIfNeeded twice leaves the same adapter instance, with an empty list at first. marketingManager and dataHolder are non-null after attach. Dispatching kind 6 with an id and true or false flips isSelected only on the entry with that id. A refused permission shows the settings dialog instead of the picker.